The permission screens in the scanner fragments and in the about screen record each permission's state in preferences as bare numbers: 0 for denied, 1 for granted and 2 for permanently denied. They then compare against those same literals to decide whether to send the user to the app's settings page. The meaning of each number lives only in scattered comments, so it is easy to mistype or misread a state. I'd like every place that reads or writes these statuses to use named, shared values. Behaviour and stored data must stay exactly as they are.

In this fragment, `checkPermisssion` first writes 1 for "camerapermissionstatus" and "storagepermissionstatus" when the permission is held. It then checks whether either stored status equals 2, and if so builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. `setCameraPermissionStatus` and `setStoragePermissionStatus` write to the same keys through `PrefsWrapper` instead of the session manager. They save 0 when a rationale should be shown, 1 when the permission is granted, and 2 otherwise. `initPermission` writes 1 again for whichever permissions are held. The meaning of 0, 1 and 2 is explained only in comments such as "A status of 2 means the system dialog will no longer appear".

The problem isn't a functional bug. It is that the same three magic numbers are repeated across `Vision2`, `Vision2AddBarcode`, `Vision2Compare` and `AboutTheTrial`, with nothing tying them together. A reader has to know from comments that 2 means "never ask again". A typo of 1 for 2 in one handler would compile cleanly and silently break the redirect to settings.

My plan is to reference three named ints from the project's `Constants` class in `com.dalrodor.foodswitch.util`: `PERMISSION_DENIED`, `PERMISSION_GRANTED` and `PERMISSION_NEVER_ASK_AGAIN`. If they aren't already defined there, I add them in that class rather than in each fragment. I considered an enum, but the values are persisted as ints through `PrefsWrapper.save` and `setPermissionStatus`, and compared with `==` against `getPermissionStatus`. An enum would force conversion at every storage boundary and risk changing what ends up in preferences. Plain int constants keep the stored format untouched. Putting them in `Constants` also suits this code better than a private constant per fragment, because the same keys are shared by all the screens.

The values must be exactly 0, 1 and 2. Users already have these numbers saved, and an existing 2 must still send them to settings after the update. I also need to check what default `getPermissionStatus` returns for a missing key. It should not collide with one of the named states, since that default decides what a fresh install does. This fragment writes the same keys through two paths, the session manager and `PrefsWrapper`. That probably works only because both use the same preferences store, which I should confirm. That is unchanged by this work, but it matters if someone later moves one path. The ordering stays as it is: the granted state is written before the check for 2, so a stale 2 for a now-granted permission does not trigger the settings redirect.

Beyond this file, every literal use has to be replaced, not just some. That means the equivalent methods in `Vision2AddBarcode` and `Vision2Compare`, and the phone permission handling in `AboutTheTrial`, which also compares against 2 before calling `Utils.checkNeverAskPermissions`. Each file needs the `Constants` import. A project-wide search for those preference keys alongside literal 0, 1 or 2 is how I'll make sure nothing is missed, including any files I'm not touching directly. The existing comments that mention "status 2" still read correctly against the new names, so I leave them.

A test should pin the three constants to 0, 1 and 2 so the persisted format can't drift. It should also check that seeding a stored status of 2 for camera or storage still leads `checkPermisssion` to launch the app-settings intent. Finally, it should check that holding a permission overwrites an earlier 2 with the granted value before that check runs.